The bus-trip code, including the business-trip page and the bus request helper, still reads the logged-in user and the channel from the app object under their old names. The rest of the app is moving to a single field for the current user and a single source for the channel id. Until these screens use the same fields as the rest of the app, they either fail to build or risk reading a user object that login no longer fills in. In that case authorized business users would see no trips, and requests would go out without the right token or customer id.

The business-trip fragment checks the app-wide `PaxApp.instance.userBean` in several places. It decides whether to start the background `RefreshDataRunnable` thread, whether a manual pull-to-refresh calls `refreshData()` or just stops the spinner, and whether `setUserVisibleHint` shows the "加载中..." dialog. The gate in each case is a non-null user whose `isBizAuth` equals "1". `loadCurrentTrip`, `loadHistoryTripCount` and `loadHistoryTrip` read `userBean` without a null check. They use its `isBizAuth` and put its `customerId` into the `bookingUserId` parameter. `BusHttpRequestHelper` builds its headers from the same object's `token` and `customerId`, and from `PaxApp.CHANNEL_NUM`.

The app is consolidating the current user into `PaxApp.instance.user`, and the channel into `PaxApp.channelId`. The order, invoice and trip-list screens move over to those names too. If this fragment keeps reading `userBean`, it probably no longer compiles. If the old field were kept around, login would fill one field while this page read the other. An authorized business user would then look logged out here, and the bus requests would carry stale or missing headers.

I could keep `userBean` as a second reference to the same object, or add an accessor that returns whichever one is set. But two fields for one piece of state is what invites that kind of drift. A plain rename at every call site keeps a single source of truth, and the logic around each access stays as it is. So I change only the field name. The null checks, the `"1"` comparison, the URLs and the map keys stay exactly as they are today.

The edge cases keep their current behaviour, and I am not changing that here. The three load methods still dereference the user without a null check, so they still rely on callers having checked first, as their Javadoc says. I update that Javadoc to name the new field. `isBizAuth.equals("1")` still throws if `isBizAuth` itself is null. The `setUserVisibleHint` path still checks `getActivity()` before building the dialog. The handler is still created before the thread starts. Besides this fragment, `BusHttpRequestHelper` needs the same rename for its token and customer-id headers, and both of its clients need the channel header switched to `channelId`. I also still need a project-wide search to confirm that no reference to `userBean` or `CHANNEL_NUM` remains anywhere.

A test should cover four cases. With no user set, the refresh thread does not start, and a manual refresh only stops the spinner. With a user whose `isBizAuth` is not "1", nothing loads. With `isBizAuth` equal to "1", the current, history-count and history requests send `bookingUserId` equal to that user's `customerId`. The history request also sends the current `pageNum` and `pageSize`. Finally, the bus request headers should carry the user's token in both `car-ticket` and `car-token`, the customer id in `car-userId`, and the channel id in `car-channel`.